The device-add wizard's navigator has renamed its methods. The calls that pop back to an earlier step of a flow now use the "returnTo…" names, and the scan and online-search entry points have new names too. The close-page event has also moved from the session manager to a separate event bus, whose listeners receive a key and arguments. The add-device activity still uses the old names and the old listener, so it no longer builds against the rest of the module. It needs to use the new API while keeping every start, step and back route exactly as it is today.

The activity drives the whole add-device wizard. In its start-up path, add way 100 shows the scan screen with a flag and may read the "aboutGateDevice" extra. Another branch checks Wi-Fi once and picks either online search or the no-Wi-Fi page. `navigateToSettingStep` maps each config way to its first step. Wired, SoftAP, Bluetooth and smart config pop back to an existing step, while SIM card shows its step. Any unknown way falls back to smart config step 0. The back handler is a long chain of `instanceof` checks. Each branch pops to an earlier SoftAP, smart-config or Bluetooth step, or finishes when the add way is 104.

The navigator no longer offers the pop-style names. The new wired and smart-config error tip fragments already call `returnToWiredStep1` and `returnToSmartConfigStep0`. `OnlineSearchNoWifiFragment` now calls `AddOnlineSearch`. The capitalised form of that name is unusual, but it is the name the navigator uses, so I match it rather than invent a wrapper. The close-page listener has the same kind of problem. Other parts of the module are moving off `AppManager2`'s instance methods toward narrower services, and the "flutter_close_page_event" registration now lives on `boost.EventBus2`. Its callback takes `(key, args)` instead of no arguments.

I could add deprecated aliases in the navigator so that this file stays untouched. That would leave two names for each pop operation, though, and the rest of the module has already switched. So I update the call sites directly. Each rename is one-for-one: `popX` becomes `returnToX` for wired step 1, SoftAP steps 1 and 3, Bluetooth steps 0, 1 and 2, and smart config step 0. `showAddScanWithFlag` becomes `showScanWithFlag`, and `showOnlineSearch` becomes `AddOnlineSearch`. `showOnlineSearchNoWifi` and `showSimCardStep1` keep their names. I assume the `returnTo…` methods keep the old pop-to-existing-entry behaviour rather than pushing a new fragment. That is probably true, but it needs a look in the navigator, because a push would silently grow the back stack on every retry.

The branching logic has to stay byte-for-byte the same. The Bluetooth branches are the delicate part. Bluetooth off returns to step 0. Not connected returns to step 1. In the third variant, Wi-Fi not configured returns to step 2. Otherwise the activity finishes when the add way is 104. Only the method names change in these branches, and the conditions and their order stay as they are. The fallback `else` in `navigateToSettingStep` also still lands on smart config step 0.

For the event listener, the lambda ignores both key and args and just calls `finish()`, as before. The comment above it still says the event is fired through AppManager2. That wording needs a look so it names the bus that now carries the event. I should also check whether the old registration was ever removed in `onDestroy`, and whether the bus expects a matching removal. Otherwise a finished activity could stay referenced.

Tests should pin down six things. Back from `SmartConfigStep1Fragment` lands on smart config step 0. Back from the SoftAP Wi-Fi error pages lands on the SoftAP guide. The three Bluetooth back paths reach steps 0, 1 and 2 under the matching flags and finish under add way 104. Each config way in `navigateToSettingStep` reaches its first step. Firing "flutter_close_page_event" on the new bus should finish the activity from any step. Add way 100 should still open the scan screen, and online search should still be chosen only when Wi-Fi is connected at start.